Several listener classes give local variables and fields names that do not match what they hold. In ConfirmActionListener a LoginFragment is stored as "activity", and any file or folder being deleted is called "video". Related callbacks call a fragment or adapter "cloudNotes". These names mislead readers and should say what each thing is, with no change in behaviour.

In ConfirmActionListener.onClick, case 0 casts target to LoginFragment but names it activity, then reads its session.auth and passes it to LinkSentCallback. The default branch casts extra to File and calls it video, though the path test, deleteRecursively and delete work on any file or folder under the gallery. Both names are wrong, so I rename them to fragment and file. This matches the field rename in LinkSentCallback, which now holds a fragment field, and the one in NoteRenameDialogListener, which now holds an adapter field. Every use in each branch has to change with its variable. Beyond that the logic stays as it is: the substring check against deviceMemoryFolder, the toast texts, the doubled deleteRecursively call and the openFolder refresh.

Because LinkSentCallback's public field changes name, anything else that reads cloudNotes on it or on NoteRenameDialogListener probably needs a look. This is a pure rename, so a compile is the main check. Any test of the reset-email and delete paths should still pass unchanged.